The Android Java sources carry small bits of clutter: local variables that only copy a parameter or constant, redundant String.valueOf calls and parentheses, an unused orientation lookup, and stray returns. Tidy these so the code reads cleanly, with no change in behaviour.

In the messaging service's notification setup, the Android O branch copies CHANNEL_ID into a local channelId and uses it exactly once, in the NotificationChannel constructor. The alias adds nothing, so I pass CHANNEL_ID straight in. The channel name "Channel human readable title" and IMPORTANCE_DEFAULT stay as they are, and so does the comment about sharing the id with NBarHelper. The created channel therefore keeps the same id, and a user's changed importance is not reset.

This is one part of a wider pass over the same kind of clutter. It also covers the final-copy locals in MyDeviceJNI's openUrl and showToast, the temporary values in getUserID and getStringForKey, the trailing return, the unused orientation in ImagePickerActivity, and the String.valueOf wrapping in the temp file names. One detail needs care in ImagePickerJNI: the old code applies valueOf to currentTimeMillis() + ".jpg". When the expression is simplified, the name must still be the "tmp_", millis, ".jpg" form. No new test is needed. Existing behaviour, such as the temp file paths and the notification channel id, should stay the same.